Layout code uses two separate types for the same kind of node: layout parts and layout nodes. Constructors, adapters and child accessors mix them, which forces casts and makes signatures confusing. Element boxes and the other layout items should take and store plain layout nodes throughout.

Today ElementBox takes its element as a LayoutPart and passes it to the LayoutItem constructor, while its frame is already a LayoutNode. In apply it reads this.element into a LayoutPart local. If that is null, nothing is visited, not even the box. Otherwise it casts the element to InlineLayout and calls visitor.visit2(this). The split exists only in the declared types, so I am folding LayoutPart into LayoutNode rather than keeping both. Java has no type aliases, so a lingering subtype would keep the casts alive. In ElementBox that means retyping the constructor parameter and the local in apply. The null check, the InlineLayout cast and the visiting order stay exactly as they are.

This only compiles if LayoutItem's constructor and its element field are retyped too, which is probably being done elsewhere. The same goes for SimpleTextNode, GroupNode, FormatSection, TableLayoutBox and LayoutUtil, whose getFirstChild, getAdapter, onFirstNodeChanged and getPartSize signatures move to LayoutNode. I still need to check that InlineLayout is reachable from LayoutNode so the cast stays valid. Tests should pin down two cases: an ElementBox with a null element visits nothing, and one with an InlineLayout element reaches visit2.